In the clan row's icon column (column index 2), the local variable holding the looked-up icon is named `animFrameCount`. It actually holds the whole icon reference: image, frame count and frame size. So expressions like `animFrameCount.frameCount` and `animFrameCount.image` read as nonsense and make the animation logic hard to follow. Please give it a name that says what it is, the clan's icon. Behaviour must stay exactly the same: same lookup, same frame timing, same drawing positions.

The icon column looks up `game8.ItemRegistry.find(this.clanInfo.ownerId)` and stores the resulting `IconRef` in a local called `animFrameCount`. Everything after that reads through this name. The code checks that the reference and its image are non-null, and calls `computeFrames()` when `frameCount` is -1. If there is more than one frame, it advances `frameIndex` after a delay of 3 ticks, or 15 on the last frame, and wraps to 0. It then draws the current vertical slice with `drawRegion`. Otherwise it draws the whole image with `drawImage`.

The name suggests an integer count, so `animFrameCount.frameCount` looks like a count of a count. That is the whole problem. Nothing in the logic is wrong. The only issue is that a reader has to work out what the variable is before the timing code makes sense.

I'll rename it to `clanIcon`. It is short, matches the row's subject (`clanInfo`), and describes the object rather than one of its fields. I considered `iconRef`, after the type, but that repeats the declaration and says nothing about which icon it is. The rename has to cover every use in the branch: the null checks, the -1 sentinel check and `computeFrames()` call, all three other `frameCount` comparisons, and the `image` and `frameSize` arguments to `drawRegion` and `drawImage`. A missed use would simply fail to compile, since the old name no longer exists. The variable is local to this branch, so nothing else needs to change.

I won't touch the arithmetic: the `+ 11` and `+ 4` offsets, the anchor value 3, and the `>=` bounds all stay as they are. A test, if one exists for this panel, should still check three things. An animated icon should hold its last frame for the longer delay and then wrap to frame 0. A single-frame icon should be drawn whole. A missing icon or image should draw nothing.